The voucher lookup result handler is hard to read because several local variables have terse, meaningless names. The badge background drawable is held in `bg`, the traffic counters in `bIn` and `bOut`, and the found hotspot user in `u`. Anyone changing the status-badge priority, the usage line, or the stored selected user has to keep decoding what each one holds. I want these locals to have descriptive names so the code reads plainly and matches the cleanup going on in the other callbacks. Nothing visible should change: badge text and colours, usage text, the stored user, and whether actions are enabled all stay exactly as they are.

The handler that renders a looked-up voucher works out a status badge, builds a usage line from traffic counters, and stores the found user on the activity. In the badge section, the drawable for the main badge goes into an int called `bg`. It is set to red when the voucher is only disabled or its active period is over, orange when the session time or the quota is used up, and green when the voucher is active. It is then passed to `VoucherHelper.applyStatusBadge`. The usage section reads `bytes_in` and `bytes_out` from the traffic object into `bIn` and `bOut`. The user section fills a `HotspotUser` called `u` and assigns it to `activity.selectedUser`.

The problem is purely readability. `bg` gives no hint of which background it is, and `u` is easy to lose across a block of field assignments. `bIn` and `bOut` are guessable, but they sit beside an arrow display where the download arrow shows the out counter and the upload arrow shows the in counter, which is exactly where a reader needs clarity. I'll rename them to `badgeBackground`, `bytesIn`, `bytesOut` and `foundUser`. The same kind of cleanup is happening in the device-select, AP monitor and catalog click callbacks, where parameters like `str` and locals like `jSONObject` become `response` and `json`.

I'm deliberately not fixing or "correcting" the arrow mapping while I'm here. `formatBytes(bOut)` follows the down arrow and `formatBytes(bIn)` follows the up arrow. I keep that pairing exactly, just under the new names. Whether it is right is a separate question that probably needs a look from the router's point of view. A rename that silently changes displayed values would defeat the purpose. I also leave the comments, the badge priority order, the "-" fallback for an empty profile, and the `hasSelectedUser` condition untouched.

The risks in a rename like this are few but real. Every use of each old name has to be caught: all five branches that assign the badge background, and the call that applies it. Both counters appear in the zero check and in the two `formatBytes` calls. The user variable appears in each field assignment and in the final assignment to `selectedUser`. Missing one would not compile, so the compiler backs me up. I also need to check that none of the new names shadow an existing field or local in the surrounding method. `foundUser` sits next to the JSON `user` object, so the names have to stay distinct. Because `badgeBackground` is assigned on every branch before use, definite-assignment rules still hold, just as they did for `bg`.

Nothing outside this method refers to these locals, so no other file needs changes for this part. The other callbacks are being tidied in the same spirit, but independently.

A test should pin down behaviour, not names. For each badge case (disabled only, period expired with and without disabled, session time exhausted, quota exhausted, active), it should check the badge text, the drawable applied, and whether the extra disabled badge shows. It should check the usage text with uptime only, bytes only, both, and neither, including which counter follows which arrow. Finally it should check that the stored user's fields and `hasSelectedUser` come out the same as before.